Two problems on the friends screens need fixing. First, if I accept or reject two pending friend requests one after the other, before the server has answered the first, the pending list does not end up empty. The wrong row, or no row, disappears. Both requests should leave the list once they are handled. Second, if the Friends or extended Friends screen is opened without a user, it breaks instead of recovering. It should tell the player "The user was not found." and go back to the Community screen they came from. Tests should cover both cases.

The pending-request rows in the friends screen each start a confirm or reject call and take the row out of the list when the reply arrives. That works when there is one request at a time. When a second request is acted on while the first is still in flight, the removal probably relies on the position captured at click time. Once the first reply removes its row, the second reply points at a shifted or out-of-range position, so the wrong row goes or one is left behind. The fix is to remove the specific request the reply belongs to, not a remembered index. I still need to check how the adapter and the reply callback identify the row.

The friends screens assume their argument bundle carries a user. When `ScreenManager.loadFragment` is called with `SCREEN_FRIENDS` or `SCREEN_FRIENDS_EXTENDED` and null arguments, they should not crash or show an empty screen. Instead they should show the "The user was not found." toast and go back. I'd rather handle this in the fragments than guard every caller, since any caller, including deep links, could pass nothing. Going back means the previous screen, here the Community screen, should be the one showing again afterwards.

For the tests, I'll hold replies by synchronizing on `SdkTestHost.server`. Inside the lock I reject row 0, confirm the dialog, sleep briefly so the first request is actually sent, then accept row 1 and confirm. After releasing the lock, awaiting until `pendingFriendsListView` has zero rows pins the behaviour down.

For the missing-user case, the test starts on Community and waits until `communityList` shows three entries. It then loads each of the two friends screens with null arguments and lets a frame run. After each one it asserts that `SdkTestHost.screen()` is a `CommunityFragment` again. Finally it checks the latest toast text exactly through `ShadowToast`.